The home screen's view model is still called HomeViewModel2, a numbered name that says nothing about its role of backing the home widgets. It should get a descriptive name everywhere it is used, so the code reads clearly and is easier to maintain.

In the video click branch, the dispatcher casts the adapter's host to HomeFragment and logs the media view through homeFragment.viewModel. It then keeps that same view model in a local typed HomeViewModel2 and pushes an Event wrapping ActionTaskData into its actionTask LiveData. The numbered name gives no hint that this is the model behind the home widgets. That is why I am renaming the class to HomeWidgetsViewModel. In this file the change is only the local variable's declared type and its name. The logic stays the same: the null checks on medium and its action, the video-only dispatch, and the actionTask.setValue call.

A rename only compiles if every reference moves together. That covers the class declaration, its import in HomeActionObserver, and the fields on HomeFragment and HomeDialogFragment. It also covers the other observers and dispatchers: ConfigurableObserver, EventDispatchObserver, StoreLoadTask, ClickDispatcher3 and HomeLocationObserver. CartViewModel2 is being renamed to CartScreenViewModel alongside it. I still need to search the rest of the project for leftover references, including any reflection or string-based lookup by class name. No new behaviour needs testing, since a clean build plus the existing tests for video action dispatch should be enough.